In AdvertFactory, the two ad-showing paths choose between a primary and a secondary ad unit using locals named `placement_id` and `isReady2`. These names hide the intent, and the snake_case one breaks the Kotlin naming style. The names should make it plain that the second unit is a fallback used only when the primary is not ready. Behaviour must stay exactly the same.

Both functions do the same thing. They take `advert.randomAdUnit(0)` as `curUnitId` and check whether it is ready. They then take `advert.randomAdUnit(1)` into `placement_id` with its readiness in `isReady2`. If the primary is not ready and the secondary is, they switch `curUnitId` to it. `ready` is true when either one is ready. `placement_id` reads like some unrelated placement identifier, and `isReady2` says nothing about its role. I'm renaming them to `fallbackUnitId` and `fallbackReady` in both functions, so the selection logic reads as "primary, else fallback."

I'm keeping this to a rename and not pulling the duplicated block into a shared helper. That would be the natural next step, but it widens the change. No other files change alongside this one, but they should probably be checked for the same names so everything stays consistent. There is no behavioural edge case here: the condition, the order of `isReady` calls, and the value of `ready` all stay the same. A test should confirm that the fallback unit is picked only when the primary is not ready and the fallback is, and that `ready` reflects either one.